In the menu setup of the mine screen, the font style passed to Typeface.create is the bare number 0. A comment has to explain that 0 means the normal style. The call should say what it means on its own so readers don't have to decode a magic number. Behaviour must not change.

In setupMenuItems, the code takes the typeface of the avatarRightTV header label and derives a regular-weight face from it. It does this by calling Typeface.create with a literal 0 as the style. It then registers that face with FineLib.setCustomFontTf and binds the menu items. The style literal is opaque. The comment above it exists mainly to say "style 0 is Typeface.NORMAL", which is the kind of note that drifts out of date.

Typeface.NORMAL is the platform constant with value 0, so passing it produces the same typeface and changes nothing at runtime. I also rather keep a short comment about deriving the regular-weight face and registering it with FineLib, because that explains intent. Only the part that decodes the number goes. Nothing else needs to change, and since behaviour is identical, existing coverage for this screen is enough. No new test is needed.